When a friend-request notification cannot be posted because POST_NOTIFICATIONS is denied, the same request should still appear once the user grants the permission. Nothing checks this today. A regression could silently hide that request for good, so the behavior needs coverage.

showIncomingRequestNotification returns false when it refuses to post. The existing tests cover a blank request id returning false and check the count of posted notifications. The helper probably remembers which request ids it has already shown so it does not post duplicates. If it recorded an id before checking the permission, a request refused for lack of permission would be treated as already shown. Once the user granted the permission, that request would never be posted. I need to confirm in the helper that an id is only recorded after a successful post. I am not changing production code here, only adding a test that pins this behavior down.

The test uses the Robolectric shadow of the application to deny POST_NOTIFICATIONS. It calls the helper for "req-4" and asserts false. It then grants the permission, repeats the identical call with the same id and sender, and asserts true. Reusing the same id is the point of the test, because a fresh id would not show whether the refusal left anything behind.